The UDP listener answers Modbus requests and counts them, but it does not keep track of which remote addresses have sent requests. We want to know which clients have talked to the server, so it can tell how many distinct peers are using it.

Right now the receive loop in UdpListener calls socket.receive, bumps rxCount, builds a reply with answer, and sends it back to packet.getSocketAddress(). The sender's address is used only for that reply and is then dropped. So there is no record of distinct clients, only a raw packet count. The fix is to remember each sender's socket address in a set field on the listener and add to it right after a packet is received. Using a set means repeat requests from the same peer count once. I key on the full socket address, address plus port, rather than InetAddress alone. That way two ports on one host count as two clients.

A plain HashSet is written only by the listener thread. Anything reading it from another thread, probably UdpSlaveServer's new static clientCount, needs a look for visibility and for concurrent iteration. The set also grows without bound for the life of the listener. I should check whether stopServer should clear it. A test should send packets from two sockets, plus a repeat from one of them, and check that the set holds exactly two entries.